The compose screen's binding class still assumes the layout root is a RootLayout and the continue button is a ButtonView. The screen's layout is now built on standard AndroidX and Material widgets: a ConstraintLayout root and a MaterialButton for btn_continue. With the old types, inflating the screen fails with a ClassCastException. The binding has to match the real layout so the screen opens, and it should stay consistent with the sibling bindings that move to the same widgets.

Right now the binding keeps a RootLayout field for the root and exposes btnContinue as a ButtonView. The bind path looks up R.id.btn_continue with ViewFinder.findById and casts the result to ButtonView. At the end it casts the root to RootLayout, and the comment there already warns that any other root type throws ClassCastException. The layout behind this screen probably uses a ConstraintLayout root and a MaterialButton now. If so, both casts fail at runtime even though everything compiles.

The fix is to retype each place the old types appear: the rootView field, the public btnContinue field, the private constructor's parameters, the local variable and its cast after the lookup, and the final root cast. I also need the ConstraintLayout and MaterialButton imports. I could cast to a common supertype such as ViewGroup or Button, but the related bindings use the concrete AndroidX and Material types, and callers of btnContinue probably want the MaterialButton API. So I'll follow that pattern. The other lookups (bottomLayout, header, listContainer, options) and the missing-id error path keep their types and behaviour. The comment about the RootLayout cast goes stale and should probably say ConstraintLayout.

Callers that read btnContinue as a ButtonView, or the binding's root as a RootLayout, still need a look, because the public types change. A test should inflate the real layout through this binding and check that it returns without a ClassCastException. It should also confirm btnContinue is a MaterialButton, and that the missing-id message still names btn_continue when that view is absent.